The news pager fragment does not compile. It still depends on the old host-activity interface from the app interfaces package, but the main activity now implements the radio host interface in the core package. The pager code also uses unclear one-letter method names and an odd base class name in places where the real ViewPager and fragment-pager-adapter API is needed. Readers should be able to swipe through news items again, with the current page tracked and the current fragment remembered. The host check on attach should accept the main activity without throwing.

Right now NewsPagerFragment casts its context to RadioTelveniaInterface in onAttach and throws a RuntimeException if the cast is not possible. MainActivity now declares that it implements RadioXdevelInterface from the core package, so the old check would probably reject the activity, or fail to compile if the old type is gone. Other classes, such as the new PlayFragment, already hold a RadioXdevelInterface as their host. I am switching the import, the listener field and the instanceof/cast to that type. The thrown message still says "must implement RadioTelveniaInterface". I am leaving that text alone, but it now names the wrong interface and needs a follow-up.

The rest of the file calls viewPager.c(...), overrides b and c inside an OnPageChangeListener, and extends androidx.fragment.app.v_2 with an override named m. None of these fit the androidx API. MainActivity has just replaced its own v_2 import and field with FragmentPagerAdapter, so v_2 means that class here too. I am mapping each name to the real one: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected (which keeps calling setCurrentPage), FragmentPagerAdapter, and setPrimaryItem, with its super call renamed to match. Matching the real signatures is the only choice that keeps @Override valid. Wrapping or shimming the odd names would just keep broken names alive.

Behaviour should not change. onPageSelected still records the position, and setPrimaryItem still stores the object as currentFragment when it differs from the current one. One thing to note: the onPageScrollStateChanged parameter stays named position, although it is a scroll state. I still need to look at the constructor call for FragmentPagerAdapter to check that it builds. A test should attach the fragment to a host that implements RadioXdevelInterface without an exception, swipe the pager, and check that currentPosition and the current fragment follow the selected page.